The reactive stream wrapper that extends MappedInteractionSource and hands its work on to RxJava's Observable is named setTouchExplorationEnabled. That name reads like an accessibility setter, not a stream type. Anyone reading CombinedSourceMapper and its neighbours has to look the class up before they can follow a cast or a merge. The type should get a name that says it is a stream of values, and every declaration, cast, parameter and comment that uses it should follow. Behaviour must not change: the same filtering, processing and merging, and the same failure on a wrong argument.

Today CombinedSourceMapper's bridging method casts its untyped argument to setTouchExplorationEnabled and passes it to combine. The comment there warns that any other argument fails with ClassCastException. Inside combine, the actions stream is filtered four times with the instance ImageDecoder$OnHeaderDecodedListener, once per request class: SeekableInputReader.Request, TransactProcessor.Request, BinderProcessor.AppComponentFactory and RemoteActionCompatParcelizer.Request. Each filtered stream goes through its processor via the instance ForegroundServiceStartNotAllowedException. The four results are then joined by the static four-argument ForegroundServiceStartNotAllowedException, which the wrapper's own documentation describes as a merge. The logic is fine. The trouble is the type name, which says nothing about what the type does, so every local such as inputActions, transactResults and merged carries a misleading declared type.

I plan to rename the wrapper class itself and every use of it. I do not want a second, better-named type next to the old one. A subclass or a parallel wrapper looks tempting, because the static wrap method already turns any ObservableSource into the wrapper. It would cause trouble, though. wrap returns the source unchanged only when it passes an instanceof check against the wrapper class, and callers like this file cast to that exact class. Two names for one concept would either break those casts or leave readers guessing which one a method expects. A single rename keeps one type, one instanceof check and one cast target.

The method names on the wrapper stay as they are. That includes the filter, the map-like call and the static merges (ImageDecoder$OnHeaderDecodedListener, ForegroundServiceStartNotAllowedException, ServiceStartNotAllowedException, MediaParser$SeekableInputReader and the rest). Renaming those is a separate and larger job, and it would widen this change without making the type easier to recognise. In this file the edits are the import, the cast in the bridging method and its comment, combine's parameter type, the six local declarations, and the qualifier on the static merge call. The order of arguments to the merge stays input, transact, binder, parcel, and each processor is still applied exactly once per call to combine. The counter arithmetic around these calls stays exactly as it is, including the branch that divides by zero.

Other files need the same treatment. ArrayMap$KeySet$AudioAttributesCompatParcelizer casts to the wrapper in both arms of its branch, and its compose method takes it as a parameter. ReaderSourceFunction casts to it in its bridge, and createSource takes and declares it. The class file itself has to move to match the new name. The same sweep also renames access$SingleRowTopAppBar, the relay type of the eventSource field, though that is a separate type. I still need to search the whole project for the old name, including generic parameters and comments, because one missed cast would no longer compile. A string reference found only at runtime, if any exists, would need a closer look.

For edge cases, the comments that mention the type should stay accurate after the rename. Each still says that a non-wrapper argument fails with ClassCastException before the real method is reached, and that stays true. Raw uses of the type, such as the untyped locals here, remain raw, so generic inference at the call sites does not change.

A test should pin down that combine, given one action of each of the four request classes, sends each to its own processor once and emits all four results in the merged stream. It should also check that passing something other than the wrapper to the bridging method still throws ClassCastException. A small check on wrap is worth having too: an instance already of the renamed type should come back as the same object, not wrapped again.